After sending a gift from the user zoom screen, the app should follow that user if there is no existing relation between them. That callback is currently wired through a helper that is being reorganized. It needs to keep building and keep following after a gift, so this behaviour does not quietly break.

Right now `LikeAnimationCallback` observes `userInfoDBLiveData` with the activity as lifecycle owner. It wraps `FollowIfNoneLambda` in `new v8(7, ...)`. That looks like a shared adapter that turns a function into a LiveData `Observer` and picks its behaviour from the integer tag. As the helper classes are reorganized, this adapter role is probably moving to `fw`. The import and the construction therefore point there, with the same tag 7 and the same lambda. I am keeping the shared adapter rather than writing an anonymous `Observer` inline, because other call sites probably use the same pattern and it keeps them consistent.

I still need to check that tag 7 in `fw` routes the emitted `UserInfo` to the supplied function, just as it did in `v8`. A wrong tag would compile fine but follow nothing. Any other uses of `v8` also need a look, and so does the `ReportActivity.Companion` rename that goes along with this. A test should pin down three things. Following happens once after a gift when the users are unrelated. Nothing happens when they are already related. The observer stops once the activity is destroyed.